Every room test class repeats the same setup: a field for the RTC interface, a before-each method that launches the bridge activity, and an after-each method that leaves the room. A new test class can forget the teardown and leak a running room into later tests. The launch-and-leave lifecycle should be defined once and shared by all room tests.

Right now RoomTestSupport is a final utility class with static `launch()` and `leave(rtc)` methods. GpuCaptureTest, RoomLifecycleTest, EngineEventsTest, SpeakerSwitchTest and FramesTest each static-import it, keep a private `rtc` field, and wire up their own `@Before`/`@After`. I'll make RoomTestSupport an abstract base class. It will hold a protected `rtc`, a `@Before launch()` that sets up UnityBridgeActivity and takes the instance, and an `@After leave()` that keeps the current logic: wait for the engine's "destroy" when `leaveRoom()` returns 0, then idle. The other static helpers stay the same. The test classes then extend it and drop their own lifecycle code. I prefer this to a JUnit rule because the helpers already read `rtc`, so inheritance keeps call sites unchanged.

Some classes still need extra setup. Their `@Before` methods can keep any name, but they must not reuse `launch` or `leave`. In JUnit 4 a subclass method with the same name would shadow the base hook. JUnit runs the superclass `@Before` first. That keeps the capture-mode assignment in FramesTest and SpeakerSwitchTest after launch, as it is today. GpuCaptureTest, however, registers the hardware encoder before launching today, and after this the registration runs after launch. I need to check that nothing in the activity's setup reads the codec list. The GPU support checks probably query it at call time. The existing tests should still pass unchanged, which shows the shared lifecycle works.